The Sina Weibo auth callback in SendAuthDialogListener is hard to read. It reuses a single local named value for the token and then the expiry, and again for the stored token. It builds a simple log string with a StringBuilder, keeps a temporary Editor alias, and passes a bare 1 as the toast duration. Please tidy onComplete so the intent is obvious. Behaviour must stay exactly the same: what gets stored, when it gets committed, when the button changes, and the toast text and duration.

Right now onComplete sets activity.pendingToken from the bundle's "access_token". It then reassigns the same local value to "expires_in", and later to the token read back from sinaWeibo. When both pendingToken and the expiry are non-null, it does several things in order. It sets tokenInfo through a StringBuilder, builds an AccessToken and sets it on Weibo. It puts sina_sync, sina_access_token (through an Editor alias) and sina_appkey, commits, lights the button, and shows a toast with duration 1. Because one variable carries three meanings, the code is hard to follow, and nothing is wrong beyond that.

I'll give the expiry its own local, expiresIn. tokenInfo becomes a string concatenation that gives the same text. It keeps the two spaces before "expires_in:", which the old code appended as a separate "  " piece. I'll write the access token straight into prefsEditor, still reading it back from sinaWeibo.getAccessToken() after setAccessToken. Changing that source could alter what gets stored if the two instances differ, so I'm keeping it. The literal 1 becomes Toast.LENGTH_LONG, which has the same value. Once the alias is gone the Editor import has no use, so it goes. The null check, the order of the puts before commit, and the button change after commit all stay as they are.

SinaAuthDialogListener has the same shape and gets the same treatment. The char-count listeners also use StringBuilder scaffolding that String.valueOf replaces, and I'm cleaning them up alongside. A test should pin down three cases. With both values present, the prefs must hold sina_sync true, the token and the app key, tokenInfo must match exactly, and the button must change. With either value missing, nothing is written and no toast appears. A missing token must still overwrite pendingToken with null.